In the chat screen's video-call confirmation flow, the dialog that shows the per-minute rose cost sits under a generic local name that is easy to confuse with other dialogs in the same class. The confirm and cancel handlers should clearly refer to this call dialog only. Behaviour must stay exactly the same.

After the response JSON is parsed for stat and videoRose, the code builds an AlertDialog, shows it, and sets its content to common_videolist_call_diloag. The text reads "与TA视频聊天每分钟需消耗…朵玫瑰". The cancel button and the confirm button's click handlers both close that dialog, the confirm one after its request logic, including the "请求聊天失败，请重新再试" toast path. The local is just named dlg, which is probably used for other dialogs elsewhere in the activity. That makes it unclear, inside nested anonymous listeners, which dialog a dismiss call targets, and it invites accidental shadowing or mix-ups later.

I'll rename the local to callDlg and update every use: creation, show, getWindow, and both dismiss calls. The variable stays final so the anonymous listeners can still capture it. This is a pure rename, so no other code should need to change. I still need to check that no remaining reference in this block uses the old name, or it would bind to something else or fail to compile. A test should confirm that both buttons still close the dialog and that confirm still runs its request before dismissing.